The Koda search UI types its screen state as KodaState, with subtypes LoadingState, ErrorState, EmptyState and SuccessState. The state type is being renamed. The search screen content, the search bar content and the results composable should all take the renamed state type and subtypes, so that the search code compiles against one consistent state model.

KodaSearchScreenContent keeps a public final field `state` typed as KodaState and takes it through its constructor. KodaSearchBarContent holds `currentSearchState` the same way. KodaResultsContent in KodaComposables branches on `instanceof LoadingState`, `ErrorState` and `EmptyState`. Once the state hierarchy is named UiState with Loading, Error, Empty and Success, these declarations point at types that are going away. The fix is to change the field and constructor parameter types here to UiState and keep every name, so callers that build this content object or read `state` keep working unchanged. I am not adding an adapter or keeping the old type alongside the new one. That would leave two parallel state models.

Other places also need updates: the imports and `instanceof` checks in KodaResultsContent. The composer.u/W pairing in each branch must stay as it is. Any other place that constructs these content classes or matches on the old subtypes still needs a look. The branch that throws for an unhandled state still fires for anything outside the four types. A test should confirm that each of Loading, Error and Empty routes to its own branch after the rename.